The auto-backup dialog decides what to show from the file manager's selection mode and its list of remote items, not from the files actually chosen for backup. When several files are picked outside selection mode, they are not listed. When one file is picked, the dialog never shows which file it is. The dialog should describe the files being backed up: a count plus one name per file when there are several, and that file's name when there is only one. The dialog should also use the standard AppCompat alert dialog, like the other file-action dialogs.

Right now `showBackupModal` builds its dialog with a `b.b.c.g_2.a_2` builder. The purpose of that class and of its one-letter methods `f`, `g`, `e`, `c` and `a` is unclear, and the placeholder buttons use two separate no-op listeners, `NoOpClickListenerE` and `NoOpClickListenerC`. The list layout is used only when `activity.selectionMode` is set and `items.size() > 1`. In that case each `RemoteFile` contributes its `displayName` as a label, and the count passed to `selected_items` is `items.size()`. In the single-item branch, the detail controls and the list are hidden, and `selectedItemName` probably never receives the file's name.

The root cause is that this dialog reads the activity's browsing state when it should read the files it actually backs up. Auto backup works on Uris, so `items` and `selectionMode` can disagree with what is being backed up. One example is several Uris picked without selection mode. Another is a selection whose size differs from the backup set. I want the dialog to read only `selectedUris`. With more than one Uri it shows the list, the `selected_items` count comes from `selectedUris.size()`, and each label is the Uri's last path segment. With exactly one Uri it shows the plain layout, and `selectedItemName` is set to `selectedUris.get(0).getLastPathSegment()`.

I could keep the selectionMode check and only change the data source, but that keeps a condition that has nothing to do with backup. Taking the count from the same list the labels iterate also means the count and the labels can never disagree. For the dialog itself I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The new Convert, Unshard and Shrink dialogs already work this way and use the shared `NoOpClickListener.NO_OP` for both placeholder buttons, so this dialog should match them. The placeholder pattern stays as it is: the dialog remains a local variable, and `BackupDialogShowListener` receives it and attaches the real positive handler after `show()`.

There are edge cases. `getLastPathSegment()` can return null for an opaque or empty Uri, and for a content Uri it may return a document id rather than a friendly file name. Null would render as an empty label, which is tolerable, but I should check what kinds of Uris actually reach this dialog. An empty `selectedUris` would make `get(0)` throw. I expect the `try` around the builder to catch that, but callers should really never open the dialog with nothing selected. The modal view is re-inflated on every call, so the label list still starts empty each time.

Other places need a look too. `BackupDialogShowListener` currently takes the old dialog type, so it has to accept `AlertDialog`. Wherever `selectedUris` is filled must run before `showBackupModal`. Any remaining reference to `NoOpClickListenerE` or `NoOpClickListenerC` has to move to the shared listener. If this dialog no longer reads `items` at all, I should check whether it still needs them from the base class.

A test should pin down several things. With three Uris, the text uses `selected_items` with 3, `selectedItemsList` holds three labels in order, and `copyModalText` and `newName` are gone. With one Uri, `selectedItemName` shows that Uri's last segment, and the show/hide detail buttons and the list are hidden. In both cases, the title and the positive button read `auto_backup`, the negative button reads `cancel`, and pressing positive goes through the handler that `BackupDialogShowListener` installs instead of simply dismissing the dialog.